Several screens in the "my" area cannot be opened through the app's ARouter navigation, including the coin exchange list. Code that navigates by path has no way to reach them. They should be reachable by path, like the screens that already use ARouter, so navigation stays uniform.

CoinExchangeActivity extends BaseActivity and implements its adapter and exchange listeners, but it carries no ARouter route, so ARouter cannot resolve it by path. The same gap exists in a group of related activities: coin detail, withdraw list and detail, my beans, user level, identity authentication, sign edit, friends, works messages, web view, refund reason, faith show, photo edit and the welcome guide. Some of these already call ARouter.getInstance() to leave the screen, yet nothing can route into them.

Registering each one with a @Route annotation under a "/my/..." path fits the existing launcher usage better than adding explicit Intent helpers. For this class I use "/my/coinexchange". ARouter requires at least two path segments, and the group is taken from the first one, so every path must start with "/my/" and be unique within that group. Any callers that build these paths must match the strings exactly, and that probably needs a check elsewhere. Extras read in onCreate still come from the intent, so existing Intent launches keep working. A test should check that ARouter can navigate to "/my/coinexchange" and open this activity.